In the crop screen, the flow runs on after it has already decided to close. When there is no cropped image, or cropping throws an illegal-argument error, it calls finish() but keeps going and works with a missing result. When the chosen photo cannot be read, the user gets no feedback. The screen should stop cleanly in the first case and tell the user "Unable to load the photo!" in the second.

In CropActivityV2's connection-checked click path, `cropView.getCroppedImage() == null` leads to `finish()`, but nothing leaves the method. Execution falls into the try block and on through whatever follows it. The `IllegalArgumentException` catch does the same. `finish()` only schedules teardown, so the rest runs anyway and probably handles a null or half-built bitmap. Adding `return` right after each `finish()` stops the handler there. That is simpler than wrapping the rest of the handler in an else branch.

In the two places where a stream is decoded with `BitmapFactory.decodeStream`, an `IOException` is only printed. `selectedBitmap` or `choseBitmap` stays unset, and the user sees nothing. I'll show a short Toast, "Unable to load the photo!", so the failure is visible. This matches the "Image not saved!" toasts being added to the save paths elsewhere. This needs `android.widget.Toast` imported.

One thing still needs checking: the code after those catches may still dereference a null bitmap. A test should cover a null crop result, which should finish with no further work, and an unreadable URI, which should show the toast.